When someone signs in with a password on the login screen that the register-or-login screen opened, they land back on the account screen. They should continue as after the other sign-ins: to the lobby, to payment, or to the content that asked for sign-in. Without that, they never pick a profile.

Right now onLoginSuccess pops back to the POPBACK_ACTION destination when one is given. Otherwise it pops past registerAccountOrLoginFragment inclusively, so the user ends up on whatever screen opened register-or-login, such as the account tab. The routing that sign-ins started from register-or-login normally get, navigateAfterLogin, is skipped for password sign-ins. I could repeat that routing inside LoginFragment, but then the lobby, payment and pending-content logic would live in two places. Instead I check whether previousBackStackEntry is registerAccountOrLoginFragment. If it is, I put MP_LOGIN_SUCCESS into that entry's arguments and pop once.

When the register-or-login screen's view is created again, it needs to read the flag and remove it so a later rebuild doesn't fire again. Then it calls navigateAfterLogin and returns before the pendingAction replay, so the phone form doesn't reopen. Openers other than register-or-login keep the existing POPBACK_ACTION path. In the existing test, a password sign-in as a guest should now end on lobbyFragment, not accountFragment. A new test should carry a VIP through the lobby and PIN entry to home and the renewal reminder, probably ending on payment.